The calls in ICEConfigurator that rewrite XMLDB URLs in ICECore.xml and jaas.config pick the kind of rewrite by passing bare integers to XmldbConfigurator.changeXmldbUrls: 4 for port changes coming from HTTP or Tomcat, 1 for an XMLDB protocol change, and 2 for an XMLDB host change. A reader cannot tell what these numbers mean without opening XmldbConfigurator. The same numbers are repeated in the Proxy, Admin and Factory configurators, so a wrong or changed value is easy to miss. The calls should state the intent by name, and the runtime behaviour must not change.

Today ICEConfigurator.configurationChanged handles events from three generators. When an HTTP port changes, or a Tomcat port or HTTPS port changes, it gets the XmldbConfigurator from the ConfigurationManager. It then calls changeXmldbUrls twice, once for muse_home plus ICE_CORE_PATH and once for muse_home plus JAAS_CONFIG_PATH, each time with mode 4 and the generator's MUSE_PRODUCT_TO_CONFIGURE as the source. For "XMLDB Protocol Changed" it passes mode 1, and for "XMLDB Host Changed" it passes mode 2. In both XMLDB cases the source is XmldbConfigurator.getTriggerSource(). No comment nearby says what these numbers mean.

The integer is the selector that decides what changeXmldbUrls rewrites, but nothing at the call site says what it selects. A mistyped 3 or 5 would still compile. If XmldbConfigurator ever renumbers its modes, each caller has to be found and fixed by hand. I want the meaning written where the argument is passed.

I am giving XmldbConfigurator three named constants, one for a port change, one for a protocol change and one for a host change. Every caller will use them in place of the literals. I am not adding an enum or separate methods such as one per change kind. Either of those would change the signature of changeXmldbUrls and its internal dispatch, and I want a rename that leaves behaviour exactly as it is. Named int constants keep the method as it stands. The constants must keep the same values: 4 for port, 1 for protocol and 2 for host. Every call should produce the same rewrite as before, and the rewrite must still reach both ICECore.xml and jaas.config for every event.

The file paths, the source arguments and the property-name checks all stay as they are. That includes passing getTriggerSource() for XMLDB events rather than the generator. I also need to read changeXmldbUrls to confirm that it compares against these exact values. If it tests flags with bitwise operations rather than equality, the chosen values have to stay the same, and the constant names must not hint that the flags can be combined in ways the method does not support.

The same literals appear in ProxyConfigurator, AdminConfigurator and FactoryConfigurator. I am replacing them there too, so no bare 1, 2 or 4 is left at any changeXmldbUrls call. The ProxyConfigurator Javadoc and the AdminConfigurator comments currently describe "mode 4" and "modes 1 and 2". Those comments need to talk about the port, protocol and host flags instead. FactoryConfigurator has several branches for XMLDB events, and I will check each one so that none keeps a literal. I should also search the project for any other caller of changeXmldbUrls.

A test should pin down that the constants equal 4, 1 and 2, so a later renumbering fails loudly. If a test fixture can drive ICEConfigurator.configurationChanged, I would also check a few cases with the XmldbConfigurator stubbed or captured. An HTTP or Tomcat port event should produce two calls with the port flag and the matching generator as source. A protocol or host event should produce two calls with the matching flag and the trigger source.